The view binding classes in the common module look up layout and view ids through the AppRes holder and its IdRes and LayoutRes nested classes. Every other resource reference in an Android module goes through the generated R class, so these bindings are the odd ones out. They also depend on a hand-maintained mirror that can drift from the real resources. I want these bindings, including the user accuse screen binding, to resolve ids straight from com.ixsavex.common.R. Binding and inflation behaviour must not change: the same layouts and ids, the same lookup order, and the same missing-view reporting.

Today the user accuse binding imports com.ixsavex.common.AppRes. It inflates AppRes.LayoutRes.activity_user_accuse and then walks a nested chain of findChildViewById calls. The chain covers the reason grid, bottom button, enter button, image upload layout, title bar, reason button and remark field, and each id comes from AppRes.IdRes. Before each lookup, id is reassigned, so whatever is missing first is the one the failure path names. Nothing about the bindings is broken functionally. The problem is that they reach resources through an extra indirection instead of the generated R class. That forces whoever owns AppRes to keep a parallel list of constants in step with the XML.

The fix is to point every reference at R.id and R.layout with the same names. In this file that is a single import swap plus the mechanical renames. Several sibling bindings (contract netsign, notification hint, crop image, open notification, image upload manager, setting permission) need the same treatment. Some use fully qualified com.ixsavex.common.R references and others import R. I'll keep each file in whatever style it already uses, so nothing but the resource source changes. I'm not going to touch the lookup order, the casts, or the manual parent.addView attach path. The comments in these files describe ordering and reporting behaviour that should stay exactly as it is.

I need to confirm that every name used here exists under R with the same spelling. That covers accusereason_gridview, bottom_button, btn_enter, image_upload_button, title_bar, user_accuse_reason_btn, user_accuse_remark and the layout activity_user_accuse. If any AppRes constant was an alias for a differently named resource, a blind rename would either fail to compile or, worse, bind a different view. The compiler catches missing names but not aliases, so a quick cross-check of the AppRes definitions is probably worth it. Once no binding references AppRes any more, I should check for remaining users before deciding whether it can go. That decision belongs in a separate step.

For tests, inflating each affected layout through its binding should succeed and populate every field without throwing. A test that inflates a layout missing one view, for example the title bar in the accuse screen, should still report that resource's name. That shows the id reassignment before each lookup still lines up with R.